The type-30 image-text renderer still builds the older V3ImageTextView and takes its interaction type. Items of type 30 should render with the dedicated type-30 snippet view and accept that view's own listener type, so callers can wire their click handling to the right view.

At present V3ImageTextViewRendererType30 takes an optional V3ImageTextView.Interaction. In createViewHolder it creates a V3ImageTextView from the parent's context, calls setInteraction on it, and wraps the view as both view and binder in a DataViewHolder for V3ImageTextSnippetDataType30. I want the renderer to create ImageTextSnippetType30View instead. Its callback type is the nested InteractionListener, so the constructor parameter has to change to that type. The default stays null, and viewWidth stays defaulted to 1 and goes unchanged to ViewWidthRenderer.

On the new view the interaction is a property rather than a setter, so I assign it directly. A null listener must still be accepted. That view also has to implement binding for V3ImageTextSnippetDataType30, or DataViewHolder will not compile, so I need to check that. Callers that build this renderer with the old interface type must switch to the new listener. A test should check that the holder's view is the type-30 view and that it carries the listener that was passed in.